The data-binding classes behind the recover-help screen are named TheftCaseBinding4 and TheftCaseBinding5. These numbered names say nothing about which layout they bind, which makes the code hard to follow. Rename them so their names clearly identify the recover-help layout. Behaviour stays the same.

RecoverHelpActivity keeps a nullable binding typed as TheftCaseBinding4, the abstract ViewDataBinding for the theft case input form. ProgressHider is a Consumer over that same type; it hides the progress view and ignores a null binding, as after onDestroy. TheftCaseBinding5 is the concrete subclass that maps the views and forwards clicks. The numbered suffixes give no hint of the layout, so I'm renaming the abstract class to LayoutRecoverHelpBinding and the concrete one to LayoutRecoverHelpBindingImpl. That follows the usual data-binding pattern of a layout-derived name with an Impl subclass. I'm not adding an alias or wrapper, because it would only keep the unclear name around.

The change is purely a rename. Fields, constructor parameters and the view-id mapping stay as they are. Every reference has to move with it: the activity's import and field type, ProgressHider's generic type and accept signature, and the two class files. Other files probably reference these classes too, so I'll grep for both old names and fix any stragglers. A compile plus the existing screen tests should be enough to confirm that inflating the layout and hiding the progress still work.